Several files import RIB classes under local aliases, so the same class goes by different names in different places. Here `ForgotPasswordInteractor` is imported as `ForgetPasswordInteractor`, which hides the real type name. Readers and search tools should see the declared class names, so the aliases should go.

Right now the view imports `app.ribs.forget_password.ForgotPasswordInteractor` under the alias `ForgetPasswordInteractor` and implements `ForgetPasswordInteractor.ForgetPasswordPresenter` through it. The alias only renames "Forgot" to "Forget", probably to match the Forget-spelled names around it such as `ForgetPasswordView` and `ForgetPasswordViewConsumer`. The effect is that a search for `ForgotPasswordInteractor.ForgetPasswordPresenter` misses this view, even though it implements that interactor's presenter. The same cleanup is happening elsewhere: the `MessageDialogBuilder`, `MessageDialogRouter` and `MessageDialogState` aliases are being dropped in the login builder and in two routers.

I could rename the class itself to the Forget spelling. That would ripple through the forgot-password builder and its dependencies, though, and it is a larger change than this cleanup needs. So I keep the real name, import it plainly, and point the supertype at `ForgotPasswordInteractor.ForgetPasswordPresenter`. The nested presenter keeps its Forget spelling. Behaviour stays the same, so compiling the module is the real check. I also need to search for any other use of the alias in this file.